SubscriptionViewModelProvider, and the sibling factories such as KidsFactory, KidsHomeViewModelFactory and SubscriptionPurchaseViewModel_Factory, are declared against two types whose names, e_2 and a_2, say nothing about what they are. Every field and parameter is typed a_2, so readers and the dependency-injection graph cannot tell these are ordinary injection providers and factories. These classes should be expressed in terms of the standard injection factory and provider contracts, so that anyone wiring them can pass regular providers and see their role at a glance. How the view models are built and their argument order must not change.

SubscriptionViewModelProvider holds fourteen dependency sources: account manager, authenticator, subscription repository, analytics, billing manager factory, and so on. Each is stored in a private final field. Its class comment says get() resolves each one again and builds a fresh SolveRelViewModel on every call. The class implements ci.e_2, and every field, constructor parameter and parameter of the static create() is typed ni.a_2. What those two types mean is unclear from their names. From how they are used, e_2 looks like the factory contract and a_2 looks like the thing get() is called on to fetch a dependency.

The problem is naming and interoperability. Behaviour is not the issue. A caller that has a standard javax.inject.Provider cannot hand it to these factories unless a_2 happens to be that type. A reader also cannot tell from the signature that this is a plain injection factory. The fix I want is for the class to implement dagger.internal.Factory and to type all fourteen holders as javax.inject.Provider. The same pattern applies to the other factory classes that use the same pair of types, including KidsFactory, KidsHomeViewModelFactory and SubscriptionPurchaseViewModel_Factory.

One alternative the code suggests is to go further and give each Provider a type parameter. The imports already name AccountManager, AccountAuthenticator, AuthSession, BillingManagerFactory and the rest. The SubscriptionPurchaseViewModel_Factory comment even warns that a swapped argument compiles and only fails with a ClassCastException in get(). That would be worthwhile, but it changes every call site's generic checking and the casts inside get() across many files at once. I am keeping this step to a type swap with raw Provider and Factory, so that argument order and construction stay identical. Typing the providers can follow separately. I also prefer changing the types directly over wrapping standard providers in an adapter to a_2, because an adapter keeps the unclear type alive everywhere.

Edge cases come from the method names involved. Each field is read inside get(), which sits outside these hunks. Whatever get() calls on the old a_2 values must be the get() that javax.inject.Provider declares, or it has to be adjusted. Likewise the class's own get() has to satisfy Factory's contract. I need to look at the body to confirm. The comment above create() says its parameter order must match the constructor and get(). Since only the types change, that ordering must stay exactly as it is. The same holds for KidsFactory and KidsHomeViewModelFactory, whose comments warn that parameter order differs from field declaration order.

Beyond the factories themselves, every place that constructs them or calls create() must now pass javax.inject.Provider instances. That is probably the generated component or a hand-written module, and it still needs a look. I also need to check whether anything else still refers to ci.e_2 or ni.a_2. If nothing does, they might be removable, but I will not assume that until I have searched. The build needs the javax.inject and dagger artifacts on the classpath, which I should confirm in the module's dependencies.

A test should pin down the contract the class comment promises. It should call create() with fourteen distinct Provider stubs and call get() twice. It should then assert that two different view model instances come back and that each stub's get() was called once per build. It should also check that each stub's value lands in the matching dependency slot, so the positional order is verified as well as the new types.